The image detail dialog no longer builds against the shared app APIs that the other dialogs in this package are moving to. It still reaches the app state, analytics tracker, ad callbacks, image item fields, preview screen and photo-guide flag through older entry points and names. Bring this dialog in line with the current shared APIs so the module compiles again. Its behaviour must stay the same: tracking, rewarded download, preview, close, guide-visibility flag, and thumbnail and full-image loading from the right folder.

Today the dialog uses the older API forms throughout. Analytics go through `AnalyticsTracker.instance`. App state goes through `App.getInstance()`, with `setLastId`, `helloStatus` and an imported `toggleData` extension from `app.config2`. The ad callback overrides `onAdDismissed`. Image paths are built from `item.groupId`. The guide flag is set with `PhotoGuideManager.setShown(...)`. The thumbnail load passes `circleCrop = false`, and the preview launch passes the image name as a named `imageName` argument. The sibling dialogs are being moved to `AnalyticsTracker.getInstance()` and `App.viewModel`, and to `onAdRewarded`-style callback names, so this file is probably out of step with the signatures the rest of the project now expects.

My approach is a mechanical alignment, not a redesign. Every analytics call becomes `AnalyticsTracker.getInstance()`. Every use of `App.getInstance()` becomes `App.viewModel`, matching how the other dialogs reach `helloStatus` and `toggleData`. That also makes the `app.config2.toggleData` import redundant, because `toggleData` is then called as a member on the view model, as `ConfirmDialogFragment` and `CountDialogFragment` now do. I also considered keeping a small local adapter around the old names. I am not doing that, because it would hide the drift and leave this file different from its neighbours.

Some renames touch behaviour and need care. `PhotoGuideManager` becomes a plain `shown` property, still set to true in `onCreate` and false in `onDestroy`, so the lifecycle pairing stays as it is. The ad callback override becomes `onAdClosed`. It only calls super, so the rename changes nothing functionally. The rewarded path still clears `isDownloading`, tracks the event, records the last id, reloads the icon and calls `loadImage()`. `PreviewImgAct.launch` gets explicit `imageUrl = path, uuid = imageName` arguments. I need to confirm that `uuid` really is the slot the preview screen uses for the image name, otherwise the preview loses its identifier.

The path change from `item.groupId` to `item.folder` matters most for behaviour. Both the full image path in `loadImage()` and the thumbnail path in `onViewCreated` use it. I need to check that `ImageItem.folder` holds the same directory value that `groupId` did. If it does not, images will silently fail to load and nothing will crash. Dropping `circleCrop = false` is similar. I need to look at the three-argument `ImageLoader.loadImage` and confirm it does not circle-crop by default. Otherwise the share icon's appearance changes.

Edge cases stay as they are. The early return when `context` is null in the save handler stays. The download handler still reads `helloStatus.value` as nullable and only branches on `photoViewControl` when a config is present. The close handler still toggles data before `dismissAllowingStateLoss()`. Since `toggleData` and `setLastId` now hang off `App.viewModel`, I should make sure they are the same operations the old forms called, not similarly named ones with different side effects.

A test should check that the image path is built as base path, then the item's folder, then the name with a `.jpg` suffix, and that the thumbnail uses the folder plus the `_0.png` suffix. It should check that the guide flag is true while the dialog exists and false after destroy. It should check that closing triggers `toggleData` exactly once. It should check that a rewarded ad records the item id as the last id and reloads the image. It should also check that preview launches with the path and the image name in the right arguments.